The listener that handles failed order-location updates refers to the HTTP library through short, unclear type names, which makes it hard to read and keeps it out of step with the request classes it works with. It should use the library's descriptive public types and keep logging failures exactly as it does now.

Today OrderLocationErrorListener implements s.a_2 and takes an x in onErrorResponse. It only logs: TrackingAct's tag, the "location_update_order" label, WebHelper.LOG_ERROR and error.getMessage(). Tracking continues and the next fix retries. The names s.a_2 and x say nothing about what they are. OrderLocationRequest, ViewAppErrorListener and ViewAppListener are moving to Volley's Response.Listener, Response.ErrorListener, VolleyError and StringRequest in the same pass. The OrderLocationRequest constructor will take a Response.ErrorListener, so this listener has to implement that type to be passed in at all.

Keeping the short names is not an option once the constructor changes, because the types would no longer match. I switch the interface to Response.ErrorListener and the parameter to VolleyError. The log line stays the same. A null message still formats as "null", as before. I should still check where TrackingAct builds the request and passes this listener. A test should check that it compiles against the new constructor and that an error with a known message logs the same formatted line.